The Jess user functions, among them the localize tactic, construct Jess values with bare numeric type codes such as 1, 2 and 512. Nobody can tell which type is meant without looking up Jess internals, and the code breaks if the library's codes ever shift. The type should be stated by name everywhere, and each function should behave exactly as it does today.

In MOD_Tactic_Localize, every Value is built with a literal type code. The usage message returns a Value with 2. The lookup of the learned "InterfaceLevel" fact passes a Value with 1. The parameters for EncapsulateTactic wrap newRes with 512 and "nil" with 1. These numbers are Jess's internal codes for string, symbol and list. Nothing in the code says so, and a wrong digit would compile without complaint. I will import jess.RU and use RU.STRING, RU.SYMBOL and RU.LIST. Those constants keep the codes in one place owned by the library, and they are probably the form Jess itself expects callers to use. I won't add local constants, because the library already provides these.

The same literals show up in the other user functions: Split_Responsibility, Encapsulate, ResponsibilitiesByID, SameDecomposition and RestoreFactSet. They should all be converted together so the codebase stays consistent. In RestoreFactSet the switch on getSlotDataType uses literal case labels, which become RU.INTEGER, RU.FLOAT, RU.JAVA_OBJECT and the others. That still compiles because the RU fields are compile-time constants. Behavior must not change. A test should check that the usage message still comes back as a string, that the InterfaceLevel lookup still matches the symbol-named fact, and that EncapsulateTactic still receives a list followed by the symbol nil.